Two navigation bugs need fixing. Opening a link in a Custom Tab uses the raw URL from the response, so links without a protocol fail to open. Also, opening a screen that is already on top with the same init data still pushes a duplicate fragment, even though the skip is logged.

In the custom-tab branch, the intent data is built from `urlFromResponse`, even though the method apparently already works out `urlWithProtocol` nearby. A URL missing its scheme probably won't resolve properly in the Custom Tab. The fix is to pass `urlWithProtocol` to `Uri.parse` there. The other branch of that if/else probably already handles this, but I should check it and confirm that `urlWithProtocol` is in scope at this point.

In the fragment-opening method, when the top or pending fragment's `getInitData()` equals the incoming `data`, the code logs "skip showing same fragment". It then falls through to `runOnUiWhileAlive` and opens the fragment anyway, so the log is misleading. Returning early right after the log makes the skip real. A test should check two things: a same-data request opens no new fragment, and different or null data still opens one. Another test should show that a scheme-less URL reaches the Custom Tab intent with a protocol added.